The player stats screen shows the Defense line with doubled brackets around the maximum, rendering something like "[1]/[[30]]". Other stat lines, such as "[5]/[5]", use single brackets. The Defense readout should match them and read "[current]/[max]", so the screen looks consistent and is easier to read.

In the render method of GUIPlayerStatsGuiWindow, the Defense value string opens with "[" and the current playerStat_Defense, then appends "]/[". After that it concatenates a parenthesised sub-expression that starts with another "[" before the casted playerStat_DefensecurrentMax and ends with "]]". So the maximum gets two opening and two closing brackets. The other stat lines probably build their strings without this extra layer, which is why they render as "[5]/[5]".

The smallest fix is to drop the inner "[" and collapse the trailing "]]" to "]". I will keep the parenthesised cast-and-concat as it is so the expression structure and draw position (42f, 115f) stay the same. I could pull the capability lookup into a local variable, but that is wider than this fix needs. The existing screen tests assert "[1]/[[30]]" and "[11]/[[30]]" after the SP presses, so they have to expect "[1]/[30]" and "[11]/[30]" instead. Those checks pin the exact text both after single and bulk increments and after a "Not enough SP" rejection.